When a level's icon is already solved and selected, its picture is reloaded from a drawable before being greyed out, and only some icons do this. Already-solved icons should be handled the same way everywhere, with no redundant image reload.

In guessIcon47, the solved branches for icon6 and icon8 set the answer text to displayName. They then call guessIcon.setImageResource with a hardcoded drawable (lifeline, myoasis), disable the input and apply greyOutIcon() as a color filter. Most other solved branches skip that image call, so the pattern is inconsistent. The hardcoded reference also means the drawable name appears twice and can drift out of sync. The image is probably set already when the icon is selected, before this check, so reloading it here is redundant. I want to confirm that in the surrounding selection code before dropping it.

The fix is to delete just those setImageResource calls and leave the text, cursor, enabled state and color filter alone. I'm not adding a shared helper yet. The same cleanup runs across the other guessIcon activities (26, 37, 41, 42, 46, 48 and more). In some of them the call sits before setText, so each one needs its own check. A test should check that tapping a solved icon still shows the correct image, greyed out, with the disabled answer filled in.